Queuing an input on the device can stall the calling thread. If an earlier input is still running on a slow or unresponsive device, the next call waits until that input finishes before it can even queue. Callers, probably including UI threads, should be able to queue inputs right away. Inputs must still reach the device in the order they were queued.

Today runWithDelay adds a RetryingTask to inputQueue, a plain LinkedList, inside synchronized (inputQueue). The field comment says each pool task runs the oldest entry while holding that same lock, so the device sees inputs in queue order whichever pool thread wins. The catch is that this lock is held for the whole device call, and runWithDelay needs the same monitor just to add. So a caller blocks for as long as any queued input takes to run on the device.

I want to keep the monitor as the thing that orders execution, but stop using it to guard the add. Making inputQueue a ConcurrentLinkedQueue lets the add run without the lock, because the queue keeps itself consistent and stays FIFO. Pool tasks can keep polling and running under synchronized (inputQueue) with no change, though I still need to check that their code only polls and touches nothing else that relied on the lock. Each call still adds one entry before scheduling one pool task, so every pool task finds something to poll. Adds from different threads at the same moment get ordered by the queue itself. I'll update the field comment to say that queuing takes no lock. A test should hold one input in progress on the device and check that a second runWithDelay call returns without waiting, and that both inputs still reach the device in the order they were queued.